The coroutine lambda that writes the file, WriteFileTask, casts its first argument to CoroutineScope in invoke() before handing it to create(). That cast, and the import it needs, does nothing useful. It can throw if the argument is ever not a scope. The wanted outcome is a pass-through that keeps the task working as it does today. ReadFileTask should match.

Today WriteFileTask.invoke(Object, Object) casts its first argument to CoroutineScope, stores it in a local named scope, and passes it to create() together with the continuation. It then calls invokeSuspend(Unit.INSTANCE) on the result. The class implements Function2<Object, Object, Object>, and create() probably takes an Object for that slot. If so, the cast only narrows a value that is widened again straight away, and it is the only reason the kotlinx.coroutines.CoroutineScope import is there. The cast is a runtime check that can fail with no benefit, so I drop it and pass object straight to create(). Then I remove the import.

The continuation cast stays, because create() needs a Continuation. The WriteFileTask cast on create()'s result also stays, since invokeSuspend is called on it. ReadFileTask has the same pattern and gets the same edit. A test should check that writing through the task still completes and still returns invokeSuspend's result, whatever is passed as the first argument.